On the About Us screen, the web view's transparent background is set with a bare hex literal and an inline comment explaining what the number means. The intent should read clearly from the code itself, with no separate note needed. The transparent look must stay exactly as it is now.

In the setup of ActivityAboutUs, right after the web view is looked up, webView.setBackgroundColor is passed 0x00000000. A trailing comment says this is for a transparent background, and a comment above the call already explains that a fully transparent colour lets the screen background show through. So the trailing note only exists to decode the magic number. Android's Color.TRANSPARENT is that same value, zero. Passing the named constant says the same thing on its own, and the trailing comment can go. The comment above the call stays, because it explains why transparency is wanted.

This needs an import of android.graphics.Color. Since the value is identical, rendering should not change. A quick visual check of the About Us screen is enough: the screen background should still show behind the web view. The setDefaultFontSize call and its comment stay as they are.